The theme colour constants in cn.bririvel.theme use lowerCamelCase names such as textBlack and textLightGray. That does not match the Kotlin and Compose convention of PascalCase for top-level Color constants, and it makes them read like local variables. Give them conventional names, and keep every screen compiling with the same colours.

At the moment HealthColumnListActivity imports cn.bririvel.theme.textBlack. It uses it as the Text colour for the course type header and for each item title. Many other screens and dialogs do the same, some also with textLightGray. These include the challenge task and rank screens, the offline activity detail content classes, the health report recommend block and the login confirm dialog. The names break the convention Compose theme files usually follow for Color constants, so I want TextBlack and TextLightGray instead.

I could add deprecated aliases under the old names. I would rather do a clean rename across every importer, because these are internal app constants and not a public API. That means changing the declarations in the theme file and every import and use site, including positional arguments like the third parameter of Text(). Files not touched here probably need a search for leftover references. This is purely a rename with no change in behaviour, so the real test is that the project compiles and the colours render the same.